The Hijri/Gregorian conversion class has picked up clutter that makes it harder to read and maintain. HijriToGregorian keeps its own copy of the reference Gregorian date string, even though another method in the class already refers to refGregorianDate. Several methods also hold values in throwaway locals only to return or pass them on once. I want this tidied so the reference date is declared in one place. The converted dates, the "MMMM, yyyy" strings and the Hijri day labels must stay exactly the same.

HijriToGregorian declares a local final string "09 04 1902" called refGregorianDate and copies it into todaysDateString before parsing it with "dd MM yyyy". The method near line 759 parses refGregorianDate through the same todaysDateString copy but declares no local of its own, so a class-level refGregorianDate probably already exists. That makes the local in HijriToGregorian a second definition that could drift. I want to drop the local and the copy and parse refGregorianDate directly in both places. Before that, I need to confirm the field really holds "09 04 1902" in the same "dd MM yyyy" form. If it holds anything else, HijriToGregorian's results would shift by days, and that is the one real risk here.

The remaining edits are mechanical. I will return formatter.format(calendar.getTime()) directly instead of going through an output variable, in both the "dd/MM/yyyy" method and the Locale.US "MMMM, yyyy" method. In the loop that builds the Hijri day, the value goes through dnumber and an empty-string concatenation before reaching setHijriDay. buffer.toString() never returns null, so passing it straight in gives the same string. The sibling calendar class, the fragment factory, the activity's digit mapping and the reminder code get the same kind of cleanup, so I'll keep the style consistent.

A test should cover HijriToGregorian for a few Hijri dates, including the 1320 reference year and one several 30-year cycles later. It should compare the "dd/MM/yyyy" output with the current results. It should do the same for the month-year method, and check that the Hijri day strings passed to setHijriDay are unchanged.